On the friends chat picker screen, pulling to refresh can leave the swipe spinner turning forever when the friends request fails or the device is offline. The spinner should stop in both cases so users are not shown a refresh that never ends.

FriendsChatActivity holds its friends list in a SwipeRefreshLayout, swipeFriendsChat. Today the refreshing flag is probably cleared only when a successful reply comes back. A failed request, or skipping the request because there is no connection, then leaves the spinner on. The same swipeFriendsChat layout appears in the main activity's friends drawer, and other friends screens have the same pull-to-refresh pattern, so this is likely one gap shared by several screens. I want the flag reset on every outcome, not only on success. A timeout that hides the spinner would cover up real failures, so I am not doing that.

For the test, I build the activity with Robolectric, let TestBackend settle, and hand the layout to a shared People helper, pullFailingThenOffline. The helper pulls once with the backend failing and once offline, and checks that the spinner stops both times. The same helper can then serve the drawer and the friends fragment. The offline case needs a look at where the connectivity check happens, so that the early return also clears the spinner.